The bank-file import test in DomesticMiscJobsTest writes its own temp file and drives the AWT file dialog by hand. This duplicates logic that the FT collections tests already keep in one place. The test should reuse that shared routine so the two copies cannot drift apart. It still has to import the same four records and expect the same "Row 4 Col 7" mismatch message.

Right now the test creates a temp file called "import…txt" and writes header, detail, contra and trailer to it, each followed by a newline. It then waits for a showing FileDialog and, on the EDT, sets the dialog's directory and file before hiding it. FTCollectionsJobsTest.imported(name, lines...) does the same work: it creates the temp file with the given prefix and a ".txt" suffix, joins the lines with "\n" plus a trailing newline, and waits for the FileDialog. It is package-private, though, so this class apparently cannot call it. I'll make it public and replace the inline block with a single call that returns the File. The test still needs that File for the final delete.

The bytes written should come out identical. Joining with "\n" and adding a trailing "\n" gives the same result as the hand-built concatenation, so the row and column positions in the expected error are unaffected. I should still check that imported sets the directory with a trailing separator and hides the dialog the way the inline code does. Otherwise the import might not pick up the file. The test should keep asserting that the "Batch Import unsuccessful. Mismatch in input data : Row 4 Col 7" message appears and gets disposed.